The minute chart's position-cost line and buy/sell trade markers have stopped working against the current trade/position service. The fragment still asks for the market in the old form and reads the replies as a generic data list with the old item shapes. The service now expects a market flag, returns positions carrying a position cost, and returns trade points as points. The minute chart should again show the user's cost price and trade points when logged in, and read replies the same way the K-line chart and warning settings already do.

Today AbsMinuteChartFragment builds two loop jobs, one for the position cost and one for trade points, the latter in createTradePointJob. Both run only when TradeHelper reports a user id. Each first resolves the market through DealInfoService.getMarket(stock, isHGT, isSGT) and returns null when that is null. The cost job then reads dataResponse.getData(), casts the first element to PositionCostResponse.CostItem and takes getCostPrice(). The trade-point job reads getData() as a list of TradePointResponse.TradePoint. These response types have moved on. The K-line callbacks now use getPositions() and getPoints(). WarningSettingActivity reads getPositions().get(0).getPositionCost(). So this fragment is the one still using the old accessors and the old market lookup.

The fix is to follow the same contract as those callers. I'll resolve the market with DealInfoService.getMarketFlag using the same three arguments and keep the null check that returns null. For cost, I'll guard on getPositions() being null or empty, then take getPositionCost() of the first entry. The typed list means the cast can go. For trade points, I'll guard on getPoints() and iterate that list. I'm not adding fallbacks to the old accessors. The other callers rely on the new shape only, and a dual path would hide mismatches. The existing checks stay: isSuccess, the empty price string, and the dayData.mData.length > 1 condition.

The edge cases are a null response, an empty positions or points list, and a blank cost string. Each should keep returning early without drawing. A test should stub the response with one position and check that its position cost becomes the cost line. It should also stub several points and check they land on the matching minute times in dayData.tradePoint. Finally, it should check that a null market flag means no job is created.